In FixedRatioCardView's onMeasure, the measure mode is passed as the raw integer 1073741824, with a comment explaining that it means EXACTLY. That is hard to read and easy to get wrong. It should use the named framework constant, and measuring must behave exactly as it does now.

Right now onMeasure takes the width from widthMeasureSpec and computes height as width divided by ratio, truncated to an int. It then calls super.onMeasure with both specs built from the magic number 1073741824. That value is MeasureSpec.EXACTLY, so the view is forced to exactly that width and height and the parent's height spec is ignored. A literal like this only makes sense through the comment next to it, and a reader can't easily check it against the other modes. I'll replace both literals with View.MeasureSpec.EXACTLY. The constant has the same value, so layout results don't change.

Then I'll shorten the comment. It should still say that both sizes are forced EXACTLY and that the parent's height spec is ignored, but it no longer needs to spell out the number. The height-calculation line and its worked example stay as they are. No other code needs to change. An existing measurement test still needs a look; if there is one, it should still see width 320 with ratio 0.9411765 measure to a height of 340.